Screens in the app talk to the backend through one request helper, but they do so in different vocabularies: some set an id with setId and add parameters with put or params().put, and callbacks are spread across onRequestSuccess/onRequestFailed, onIntercept/onError and similar names. The post list screen (hot, tag, replied and published lists) is one of these. The request helper should live with the app's own networking code and offer one consistent set of calls and callbacks, and every screen should be moved onto it. Loading, paging and error handling on each list must keep working exactly as before.

PostListFragment implements RequestBuilder.Listener and, in loadData, builds a request with put and setId. It sends lastData only when loading more, always sends sort as replyNum or replyTime, then picks the url and id per type: 7001 hot, 7003 replied posts with userId, 7004 published posts with teaUid and page, and 7002 for a tag with tagId. Replies arrive in onRequestSuccess, which switches on the request id. Failures arrive in onRequestFailed.

The request helper is being consolidated into a single RequestBuilder in the app's net package. Its builder calls are setRequestId and addParam. Its callbacks are onResponse(msg, data) for a reply with code 0 and onRequestError(id, code, msg, error) for everything else. RequestListener2 joins the success and failure interfaces. The builder documents that all callbacks run on the main thread. I could leave the old names in place as deprecated aliases. That would keep two vocabularies alive, though, which is what this work is meant to end, so I am renaming at the call sites. The class also lists ApiCallback directly. RequestListener2 already extends it through its parents, so that entry is redundant but harmless, and I am leaving it.

The fragment's behaviour must not move. The parameter order, the conditional lastData and the type-to-id mapping stay identical, and only the method names change. The bodies of the two callbacks stay as they are. That includes hideProgress, setLoading, and the page advance after a 7004 response, which the comment says happens in the success callback. Other screens need the same treatment: HomeFragment, LessonGuideFragment and MyInfoFragment. HomeFragment also reads data.requestId instead of reqId. Anything else still using the old names probably needs a look too.

A test should check the parameters sent for each list type. For example, a first load carries no lastData, and the published list carries teaUid and page. It should check that the request id arriving in onResponse matches the type constant. It should also check that a failure reaches onRequestError and clears the loading state.